Emptiness checks on strings go through a helper class called StringUtils2 in com.solbenix.app.utils. The "2" suffix is unclear and makes it look like a second, competing helper. Every caller should use a single plainly named StringUtils for these checks. This covers the site detail screen, the site device and sirens screens, toasts, dialogs, presenters and splash. The aim is to keep the codebase consistent and easier to navigate. Behaviour must not change: empty names, phones, coordinates, IDs and titles must be handled exactly as they are now.

In this fragment, StringUtils2.isEmpty is used in five places. addContact skips a contact row only when both name and phone are empty. The place-detail handler places a map marker only when neither GPS latitude nor longitude is empty, and then parses both with Double.parseDouble. onViewClicked shows the call dialog only when placeDetail is non-null and the owner phone is not empty. The other callers follow the same pattern. These include SiteDeviceFragment, SirensFragment, ToastUtils.show (which passes a CharSequence), SafeKeeperDialog.setTitle, the device presenters' resetDevice, HistoryFragment's tab default, CacheManager and SplashActivity.

I'm replacing each reference, imports and call sites alike, with StringUtils from the same package. I'm not adding a local wrapper or inlining checks such as TextUtils.isEmpty. A rename keeps a single helper and leaves the call sites readable. The main risk is semantic drift. StringUtils.isEmpty has to accept CharSequence, because ToastUtils passes one. It also has to treat null exactly as StringUtils2 did. Whether whitespace-only strings count as empty needs checking too. A blank coordinate treated as non-empty would reach Double.parseDouble and throw NumberFormatException. Non-numeric text already throws today, and this change leaves that as it is. I'll confirm the helper's signatures before switching. CacheManager and ToastUtils probably sit in the utils package, so they need no import change.

Other files not listed here still reference the old name, so I'll search the whole project for StringUtils2. After that the old class can go. A unit test should check that StringUtils.isEmpty returns true for null and "", and false for ordinary text. It should also pin down the whitespace case, so the helper behaves as the callers expect.